The class-listing doclet's CSV output is inconsistent. Native methods and volatile fields push their flag into the wrong column and make those rows longer than others. A class's inherited fields are listed only when it declares fields of its own. Every row should keep the same column layout, and inherited fields should always be listed.

Right now the method printer adds an extra delimiter before "native", and the field printer adds two extra delimiters before "volatile". So those rows have more columns than their neighbours, and any consumer reading by position gets the flag in the wrong slot. The comments even describe this as intended, but nothing downstream should need per-row special cases. I'll print the flag in its own slot like the abstract, static and final flags, and drop the padding and the comments.

printFields only recurses into the superclass when fields.length > 0. A class with no fields of its own, probably like sample.Square, therefore never lists inherited fields under its own name. Removing that condition keeps the superclass-first order. The test should pin the exact rows: Base.poke with "native" in a normal column, Base.hits with "volatile" likewise, and Square.SIDES pointing at sample.Base.SIDES. That last row shows inherited fields are now listed under the subclass name.